Saving the client configuration dialog loses settings. Any key in the properties file that the form does not display disappears on save. The certificate chooser also offers .crt files, which don't load as PKCS12 stores. Saving should keep keys the form doesn't manage. The chooser should only offer .p12 files, so users can't pick a file that will fail to load.

After loading, the controller copies editedProperties into savedProperties as the change baseline and then clears editedProperties. commitChanges writes only the form's fields into the empty map, so whatever doSave writes out holds just those keys. Anything else in the file is dropped. The simplest fix is to stop clearing. commitChanges then overwrites the shown fields on top of the loaded keys and still removes keys that don't fit the chosen mode.

hasConfigChanged loops over editedProperties and compares each entry with savedProperties. Once the map keeps the loaded keys, a key that commitChanges removes would never be noticed. I add a size check first: if the two maps differ in size, the config has changed. This is safe because commitChanges probably only overwrites or removes keys and never adds new ones, though I should confirm that. I'll also update the comments that describe the old clearing behaviour.

In the same pass, the file filter drops "crt" and keeps "|p12|". The sibling controller changes the same way.

Tests should check three things: an unknown key survives a save, removing a mode-specific key counts as a change, and an unchanged form reports no change.